Opening the app through a zhixin:// deep link does not work as a deep link today. Every ACTION_VIEW intent is treated as a shared file or URL. It gets forwarded to the share-target handling, and then its action is reset and its data wiped. The link never reaches the code that should route it. Deep links with the zhixin scheme should be left alone for the activity to handle. Share and view intents for files and ordinary URLs should keep being forwarded as they are now.

SharetargetPlugin catches any intent whose action is ACTION_SEND, ACTION_VIEW or ACTION_SEND_MULTIPLE. It does this both in load(), for the launching intent, and in onNewIntent(). It serializes the intent through SharedFileHelper and pushes it to sharetarget. The header comment says such an intent then has its action reset to ACTION_MAIN and its data and categories cleared, so a zhixin:// link arriving as ACTION_VIEW is consumed as a "share" and loses its URI. The test is on action alone, which is the problem. Our own scheme arrives with the same action as a file or URL view.

The narrowest fix is to keep the three-action check and exclude ACTION_VIEW when intent.data?.scheme is "zhixin". I'm not changing the intent filter or adding a separate routing step. In onNewIntent the early return is the negated form, so the VIEW clause there becomes "not VIEW, or scheme is zhixin" to stay equivalent. A VIEW intent with null data has a null scheme and is still forwarded, same as today. SEND and SEND_MULTIPLE are untouched. The header comment needs a line saying zhixin view intents are left to the activity.

MainActivity has the same three-action checks, including in its own onNewIntent where it cleanses action and data. Those need the identical scheme exclusion, or the link gets wiped there anyway. Tests should cover a zhixin:// VIEW intent on launch and via onNewIntent. It should not be pushed and should keep its action and data. A VIEW intent with a file or http URI, and the SEND variants, should still be pushed and cleared.